The payment-failure toast test builds an OrderBroadcastReceiver itself and calls its onReceive directly. So it only shows that the receiver class reacts. It does not show that the app's manifest routes the order broadcast to that receiver. If the manifest entry were missing or named the wrong class, the test would still pass while real users never saw the toast. The test should deliver the broadcast the way the system would.

Today paymentErrorToast constructs an OrderBroadcastReceiver by hand and feeds it an intent carrying the orderMessage extra "订单支付失败". It then checks that the toast appears. No code in the project sends this broadcast, so the test has to stand in for the sender. That part is fine. The weak part is that it also stands in for the system's delivery. The registration the app actually ships with is never exercised.

I want a small shared helper in OrderJobsTest that plays the system's part. It scopes the intent to the app's package and asks the PackageManager, through queryBroadcastReceivers, which receivers the manifest declares for it. It asserts that exactly one matches, instantiates that class by name and calls onReceive with the application context. I don't want sendBroadcast plus running the looper. That path would go through Robolectric's dispatch instead of the manifest lookup, and it probably wouldn't fail loudly when no receiver is registered. Requiring exactly one match catches both a missing declaration and an ambiguous duplicate. Instantiating from activityInfo.name means the test relies on whatever class the manifest actually names. It no longer relies on the class the test happens to import. The intent keeps its explicit component, and setPackage only narrows the query. The test should still end on the same toast text. This needs imports for BroadcastReceiver and ResolveInfo. Other test classes in the package, such as LibraryJobsTest, already reuse OrderJobsTest's static helpers, so the helper can sit beside open and signIn.